Every Robolectric test that needs a signed-in user repeats the same setup and teardown. Each one starts a server, signs in, and later clears the floats and stops the server. That boilerplate is duplicated across many test classes and drifts easily. These tests should share one common signed-in setup, and each class should keep only its own preset or extra state.

Today LockQuoteTest, and classes like PickAndStartFocusTest, FocusLockOverlayTest, FocusTimerTest, RestBreakFloatTest, RecentsGuardTest and PayPenaltyTest, each declare a lateinit MomServer. Each one starts it with TestServer.start() and calls TestServer.signIn in @Before. In @After each one calls SessionSteps.clearFloats() and server.stop(). Only the preset call or a bit of extra state differs between them. I'll move the shared part into an open base class, SignedIn, in the ui.focus package. It owns a server property that subclasses can see, and it does the start, sign-in, clearing and stopping. A base class fits better than a JUnit rule here, because the tests use `server` directly everywhere and can keep doing so.

Each subclass keeps its own @Before for its preset, such as SessionSteps.preset(server, 1, 25) in LockQuoteTest. That method has to run after the base setup, so it needs a name the base class doesn't use, or it would override the base method. The base method names still need checking. JUnit 4 runs superclass @Before methods first and superclass @After methods last, unless a subclass method overrides one. RecentsGuardTest keeps its own teardown for batteryOptimizationIgnored. The existing tests should pass unchanged.